The news item code logs its snooze check through a fully qualified `android.util.Log.d` call. That reads inconsistently and is noisy beside ordinary short-form logging. The call should use the plain `Log` name, with the same tag and the same message.

In `NewsItem`, the loop over results logs each notification it checks. The entry gives the id, the headline column, the current time and the snooze time, through `android.util.Log.d(TAG, ...)`. Nothing is wrong with the behaviour. The long qualified name just makes an already long line harder to read. It is a small tidy-up, in the same spirit as renaming the misleading `action` local to `single` in `DataSource`.

I'll switch the call to `Log.d` and keep the format string and arguments exactly as they are, so the output stays identical. The one thing to check is the file's imports. `android.util.Log` has to be imported, and probably needs adding at the top. No other class named `Log` may already be imported or declared in the package, or the short name would bind to the wrong class. There is no runtime behaviour to pin down in a test. A successful compile, plus the same log line appearing when notifications are checked, is enough.